ScreenUiKt.ProfileForm builds LoanRequestScreen as the scaffold's content lambda, but it holds the form states untyped, as plain objects. LoanRequestScreen only accepts specifically typed parameters such as ScrollState, FocusManager and State<...> values, so that call site cannot construct it as written. The screen should accept the states in the form ProfileForm already holds them, so the loan request form can be built and shown.

LoanRequestScreen's primary constructor takes the view model plus seventeen strongly typed values: a ScrollState, a FocusManager, and State wrappers for the UI state, companies, installment settings, car type, request type, price strings, Range<Long> bounds and the collateral offers. ProfileForm hands these over as Any?, so no overload matches. I could rewrite ProfileForm to cast each value or carry real generic types, but that touches a much larger and awkward caller. A secondary constructor that accepts Any? in the same parameter order and casts into the primary one keeps the fix inside this class, which already works with untyped arguments in its invoke(padding, composer, changed).

The casts to ScrollState and FocusManager are checked at runtime and fail straight away on a wrong type. The generic State<...> casts are unchecked because of erasure, so a mismatched state would only show up later, when its value is read. That is why I suppress UNCHECKED_CAST and keep the parameter order exactly as the primary constructor has it. The view model stays typed because the caller already has it as LoanViewModel. A test should build the screen through the untyped constructor with real states and confirm each field reaches the primary constructor unchanged and in order.